The text input view holder still calls RxBinding and RxJava through unreadable short names (e1_2.a, A(), e(), o(), AndroidSchedulers.b()). It also subclasses BaseViewHolder without a type argument, which no longer matches the generic base class other holders now use. It should read and compile against the normal public APIs, with the debounced text-change notification behaving as it does now.

Right now, when inputModel.shouldNotifyTextChanged is set, TextInputFieldViewHolder2 builds an observable as e1_2.a(this).A(), then calls .e(...) with the long_debounce integer in milliseconds, then .o(AndroidSchedulers.b()), and then subscribes. The names don't say what they do, and the import com.jakewharton.rxbinding3.widget.e1_2 won't resolve against the real rxbinding3 artifact. Going by the arguments and the pattern elsewhere, the intent is probably textChanges().skipInitialValue().debounce(long_debounce ms).observeOn(mainThread()). The skip matters: without it the current text would be emitted on every bind, and the listener would be called with no user input. The call should be debounce, not throttleFirst like the clicks in ChecklistItemDetailsFragment and BaseToolbarBehavior. Text input should wait for typing to settle and then deliver the latest value.

BaseViewHolder is now generic, so this holder, like the other holders being moved over, declares BaseViewHolder<Any>. Nothing in its body needs a narrower type. I still need to check that its override signatures (listener, onBind) fit the generic base. A test should confirm that binding alone doesn't fire the listener, and that a burst of typing fires it once after the long_debounce interval, on the main thread.